The route planner's "more" screen does not compile. The `animateFloat` import points at the wrong package, and the text-point label applies its medium font weight through a call form that no longer fits the typography helpers. Fix both so the module builds again and the label still renders the same.

The file imports `animateFloat` from `androidx.compose.animation`. The other transition helpers it uses (`Transition`, `tween`, `updateTransition`) already come from `androidx.compose.animation.core`, and that is where `Transition.animateFloat` lives. I move only that one import. `animateColor` stays where it is, since it really does sit in `androidx.compose.animation`. In `TextPoint`, the style is built as `medium(AppTheme.typography.sizeUnspecified.copy(...))`. That treats `medium` as a top-level function that wraps a style. The helper is probably an extension on the text style, so I call `.medium()` on the copied style instead.

The font size stays 12.dp converted to sp, and the color stays `textInverted` with the animated alpha, so the label's look should not change. Other files are getting similar renames at the same time, like `onNavigationClick` and the state fields, so the whole module still needs a look afterwards. I don't need a new test. A successful build, plus a quick visual check that the label is still medium weight at the same size, is enough.